The transaction history screen's binding class has no way to be built straight from an inflated root view. It only has a constructor that expects each child view to be passed in. Without a view-based entry point, callers cannot bind this layout the normal way. That entry point needs to take the binding component and the root view, find the child views itself, include the loading overlay as a nested binding, tag the root, and trigger an initial binding pass. The sibling binding classes need the same.

Right now TransactionHistoryBinding has a single constructor. It takes the binding component, the root and eight views, and passes them up to TabScreenBinding. Nothing maps a root view into those views, so the class can't be created from a layout on its own. I want a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 10 slots and the existing INCLUDES and VIEW_IDS tables, then hands the resulting Object[] to a private constructor. That constructor casts each slot to its type and delegates to the existing field constructor. This follows the usual generated-binding pattern. It is simpler than changing the base class, and it matches what I'm adding to WaitingPaymentBinding, SavedCardsBinding2, TicketQrBinding, ExpandableFavouriteBinding and SavedCardsBinding.

The slot order is where this can break. Both tabs, the scan icon and the empty text come from slots 1, 0, 2 and 3, and those get their tags cleared. The overlay in slot 4 goes through setContainedBinding. The list is in slot 9, the tab layout in 6 and the toolbar in 5. These indexes probably come from VIEW_IDS, so I still need to check them against it. After that the constructor calls setRootTag and invalidateAll. A test should inflate the layout and check that every field holds the expected view and that the overlay binding is contained.